The code declares and casts coroutine scopes through a project-local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. In the phone-input dialog's click listener, and wherever else scopes are held or passed, the standard library type should be used so the code reads and types consistently.

Right now `PhoneDialogClickListener` handles a valid phone number by casting `holder.handle` to `CoroutineScope2`. It passes that to `CoroutineLauncher.launch` together with a `SendRequestContinuation` and the flag 3. The same alias-like type appears in scope fields across many classes and in launch casts such as the one in `AppBroadcastReceiver`. Since these scopes already hold a standard `SupervisorJob` or exception handler, the unclear wrapper name adds nothing except an extra type to trace. So I'm moving everything to `kotlinx.coroutines.CoroutineScope` in one sweep rather than file by file, because a half migration would leave casts between two scope types.

In this file the change is just the import plus the cast target. The validation branch and the error message on the `TextInputLayout` stay as they are. I still need to check that `CoroutineLauncher.launch` and `CoroutineScopes.create` are typed against the standard `CoroutineScope`, or the cast could fail at runtime. A test should confirm that a valid number still triggers the send request and an invalid one still sets the error.